The text wheels, such as the currency wheel on the balance screen, do not visibly show their items. After the user picks a symbol, the middle row of the wheel should clearly show that choice in white, centred text.

Each item in TextWheelAdapter is a cached TextView set to white, a fixed SP size and centre gravity, with setSingleLine(true). setSingleLine does more than cap the line count. It also turns on horizontal scrolling and a single-line transformation. I suspect horizontal scrolling makes the text layout effectively unbounded in width. Centre gravity would then be worked out against that wide layout rather than the item's width, so the text ends up drawn outside the visible area. I'll use setMaxLines(1) instead. It keeps one line but leaves the normal layout width, so CENTER places the text inside the item. Calling setHorizontallyScrolling(false) after setSingleLine would also work, but it just undoes a side effect I never wanted. One trade-off is that text too wide for the item is cut off at the line limit rather than scrolled. Wheel items are probably short symbols or numbers, so this should be fine. The class comment should say "one-line" so it no longer points at setSingleLine.

The test should draw the real wheel, so it needs Robolectric's native graphics mode. After the user picks a symbol, it draws the wheel onto a black bitmap. It then checks that at least one pixel along the bitmap's middle row has a bright red channel, meaning the white text is actually there.